Blurring with a crop region gives the wrong area. The offset is computed from the already-cropped size instead of the source size, so any crop with a non-zero left or top lands in the wrong place. Also, two blur transformations that differ only in their crop region are treated as the same by caching, so a cached image with the wrong crop can be reused. Both need fixing.

In the transform, `width` and `height` start as the bitmap's size. When `cropRect` is set, they are overwritten with `right * width` and `bottom * height` first, and only then are `offX` and `offY` computed from those shrunk values. The comment even says the offset uses the cropped size. But the rect's fields are all fractions of the source: left and top are the offset, right and bottom are the width and height. So the offset is scaled wrongly whenever right or bottom is below 1. The fix is to compute `offX` and `offY` before reassigning `width` and `height`, and to correct the comment. It is worth a look whether `left + right` can exceed 1. If it can, `Bitmap.createBitmap` would throw, but that was already possible before this change.

Separately, `updateDiskCacheKey`, `equals` and `hashCode` ignore `cropRect`. So Glide can confuse transformations that differ only by crop. I'll fold `cropRect` into all three. I'll use an empty string or 0 when it is null, so uncropped keys hash the same way as before. This relies on the rect type having value equality and a stable `toString`, which probably holds for RectF. Tests should cover a crop with a non-zero offset and check which pixels are extracted, and check that different crop rects give unequal instances and different disk keys.